The booking and recruit screens still call the pull-to-refresh layout's unclearly named c() and d(), and their callback interfaces are spread across several view packages. Refresh handling should read plainly, with one shared callback home, so the screens are easier to follow and maintain.

In SubscribeSendFragment, refreshDelayed posts a SubscribeSendStopRefreshTask 200 ms later, but only when refreshLayout.c() returns true. The doc comment can only repeat "when c() returns true", which says nothing about intent. The check is really asking whether the layout is refreshing, so I call it isRefreshing() and describe the behaviour in those words. The 200 ms delay and the guard stay the same. The fragment also imports ListBookingReleaseCallback from a view.user.booking package. Other screens import the same-named interface from view.order.callback, and the presenter from view.server.callback, so I point all of them at a single callback package.

The rename has to reach every PtrClassicFrameLayout caller. That includes SubscribeReceivedFragment, MySubscribe4UserActivity and HireSendFragment, plus the runnables that call d(), which becomes refreshComplete(). The runnable in the fragment.me package calls autoRefresh() even though its guard already checks isRefreshing, so it should end the refresh instead. A test should confirm that the task is posted only while refreshing and that the refresh then completes.